The photo upload listener no longer compiles. It still refers to the old single-message progress dialog type, but the fragment's progress dialog now uses the host's renamed message progress dialog. The listener must be updated to the current dialog type so the upload-verification success path builds and keeps showing progress.

When upload verification succeeds, PhotoUploadListener.uploadVerifySuccess copies fragment.progressDialog into a local variable typed as SingleMessageProgressDialog. It then makes a JoinPoint with that dialog before calling show, so the trace hook in finally still runs if show throws. The host dialog class is now MessageProgressDialog, and the fragment field probably has that type already. As a result, the import and the local variable declaration no longer resolve. This is part of a broader API alignment: other files move to AutoTraceHelper.bindData, DebugMenu.getDeviceIds, and the setIconRes/apply no-content builders.

The fix is to change the import and the local variable type to MessageProgressDialog. I prefer naming the actual type over using a cast or a looser supertype, because Factory.makeJP only needs the object and the join point still records the same dialog instance. The null check on progressDialog and the ordering around show stay unchanged. I still need to check that the fragment's field really is declared as MessageProgressDialog and that show keeps the same signature. A test should confirm that a successful verification shows the dialog and fires the trace join point, and that a null dialog skips both.